The refund screen misbehaves in several ways. Opening it, or refreshing with an empty search box, pops up "订单编号不存在！" whenever the date range has no records, even though the user searched for nothing. When uploading a refund record fails, the app resends it immediately and without end. Refunds done through the N910 card path never upload their record at all. Record requests can still run after the HTTP helper is gone. The pull-to-refresh delay is also off. Wanted: the "not found" message only after a real search, one upload attempt with a visible failure message, N910 records uploaded, and the refresh delay measured correctly.

In `getRefundRecordData`, the request adds `trace_num` only when it is non-empty, so an empty term lists every record in the date range. The empty-result branch for page 1 doesn't check this. It always calls `PromptDialog2("订单编号不存在！")`, so a plain load of an empty range tells the user an order number doesn't exist. I'll record whether a search term was sent in a final local before the request, and show that dialog only in that case. The rest of the branch stays as it is: `pullToRefreshLayoutStats=2` and `isRecode` shown.

Both `getPayByCardData()` and `getPayByCardData(String trans_time)` call themselves again from `onError` and `onFail`. Their own comment says this repeats until a call reaches `onSuccess`. With no backoff and no limit, a server error or a lost network turns into a tight request loop that never tells the user anything. I could add a retry counter or a delay. But a refund record that cannot be uploaded needs the user to know about it, so a single attempt followed by `PromptDialog("退款记录上传失败", 3)` in both callbacks of both methods is simpler and visible. I'm reusing the existing `PromptDialog` form, and it still needs a look that mode 3 suits an error here.

In the N910 result handling, the code parses `priaccount` and `transamount` into `cardNo` and `amount` and sets `card_passageway = "N910"`. After that nothing sends the record, so it never reaches the server. I'll call `getPayByCardData()` right after those assignments, inside the try, so that a `JSONException` skips the upload instead of sending empty fields. Now that failures no longer loop, triggering the upload here carries no risk of a storm.

Both request paths use `mHttpHelper`. If it is null, the call will throw, probably when a callback or a late refresh arrives after teardown. A null check at the top of `getRefundRecordData` and `getPayByCardData(String)` returns early. In `getRefundRecordData` the check has to come before `StartHintDialog()`, so no loading dialog is left hanging. I should check whether the no-argument `getPayByCardData` needs the same guard.

`ShutHintDialog` computes `delayedTimes` as whole seconds by integer division, so 900 ms becomes 0 and 2500 ms becomes 2. Wherever `delayedTimes` is consumed, it is probably used as a millisecond delay, which makes it far too short. I'll store the raw elapsed milliseconds and keep the reset of `sendDelayedBegin` and `sendDelayedEnd` to 0. Its consumers still need a look to confirm they expect milliseconds.

Tests should pin down four things. An empty page-1 result without a search term shows no "not found" dialog, while one with a term does. A failing upload sends exactly one request and shows the failure prompt. A successful N910 response triggers exactly one upload. A null `mHttpHelper` causes neither a request nor a loading dialog.